When a recording stops too soon after it starts, for example when the screen is left right away, MediaRecorder.stop throws. The recorder is then never released and keeps holding the microphone. A recorder left over from an earlier or failed start can also stay open. After any stop or failed start, the microphone should be let go.

Today the start path in MediaRecordHelper builds a fresh recorder each time through initRecorder. It never releases the one it replaces. If setOutputFile or prepare throws, the catch block only calls onError and prints the trace, so that recorder stays open too. On stop, release sits after stop inside the try. When stop throws, which happens if almost no audio was written, the catch deletes the partial file and fires onStopRecord but skips release. The microphone stays held.

I'll release before initRecorder and in both catch blocks, guarded by ::mediaRecord.isInitialized because the lateinit may not be set yet. A finally block is the other option, but on success the stop path already releases inside the try, and the start path must not release on success. Explicit calls in the catch blocks are clearer. Calling release twice on a recorder is probably harmless, but I'll check. Tests should assert that the last recorder is in the released state after a normal stop, and also after destroy right after a start when stop fails.